Two tests in OneWordPracticeTest check which question appears when the user leaves a practice sheet. Each one repeats the same long chain of code to find the single InputConfirmDialog and read the text of its confirm button. That makes the assertions hard to read and leaves two copies to keep in step if the dialog's lookup changes. The wanted outcome is that each test states plainly which confirm text it expects, with no change to what the tests check.

Both tests press back on the sheet and idle the main looper for 200 ms. Then they take `supportFragmentManager.fragments`, filter them to `InputConfirmDialog`, call `single()`, and read the text of `R.id.btn_confirm` through `requireView()`. The only difference is the expected string. When all 72 cells are written, it is `copy_book_quick_punch`. When only cell 1 is kept, it is `copy_book_continue_write`. The duplicated chain hides the thing each test is really about, which is which question gets asked.

I'll add a small private helper, `confirmOfTheQuestion(sheet)`, that returns that button text, and both assertions will call it. I'm keeping `single()` inside the helper and not switching to `first()` or a nullable lookup. Exactly one dialog is part of the expectation, so a second dialog or a missing one should still fail the test. A plain local variable in each test would not remove the copies. A shared setup step would not work either, because the dialog only exists after each test's own back press and idle. The helper is called right after the idle, so it still runs at the same point in each test.

The test behaviour does not change. They still fail if no dialog or more than one is present, and they still compare against the same string resources. The comment about one cell not being a full sheet stays, because it explains the expected text. Nothing outside this test class needs to change for it.